The chat view holders no longer build against the shared base view holder helpers and the chat entity classes. The GenieSmart item, along with its sibling holders, needs to compile again without any change in how it looks or behaves, so that the chat list keeps working.

The GenieSmart holder calls `data.chatMsgGSmartEntity.is_submitted()` as a function in two places. One call passes the flag into the web view setup, and the other decides whether `frameWebviewAnswer` is VISIBLE or GONE. The entity probably now exposes `is_submitted` as a property, so both call sites should read it as one, and the visibility rule should stay exactly as it is. The holder also calls `applyFont(tvItemDate = ...)`. The sibling holders use other labels for this argument: `dateView`, `tvDate`, `tvDatetime`. In Kotlin a named argument has to match the declared parameter name, so these calls compile only if the shared helper uses that exact name.

Passing the date view by position is not an option. Other holders pass the sender view first, so a positional call would probably bind the date view to the wrong parameter. I'll keep the argument named and use the helper's single name, `dateTimeTextView`, everywhere. The sibling holders need the same renames, including `applyFontReply`, `applyFontAudio` and `applyFontWhenReplyMsgIsDeleted`, plus the `isPrivateChat()` call form. A check should confirm the build passes, the answer frame appears only when the worksheet is submitted, and the date text still gets its font.